Kotlin call sites still go through Java-style getters and setters. One example is `setNowHeight(1)` on the image lists in `ImageSelectDialog`. Similar calls appear on picker configs and fragment helpers. These should read as idiomatic Kotlin property access so the code is consistent and easier to read, with no change in behaviour.

In `ImageSelectDialog`, both `binding.rvImageTop` and `binding.rvImageBottom` set their height mode by calling `setNowHeight(1)` right after the adapter is attached. That is Java accessor syntax. Kotlin lets it be written as the property `nowHeight`. Assigning `nowHeight = 1` should compile to the same setter call, so the value and its place in the setup order stay the same. The change is only in how the call reads.

This is part of a wider cleanup. Other Kotlin files are moving the same way: `AvatarSelectConfig` setters become property assignments, `getSafeContext()` becomes `safeContext`, and `getSharedViewModel()` becomes `sharedViewModel`. I'm keeping this file to the `nowHeight` calls. `setItemAnimator(null)` stays as it is for now, since it is not part of this pass and the setter may not map cleanly to a property. I still need to check that the recycler view type really exposes `nowHeight` as a settable property with matching get and set. A build is the main check. The behaviour to pin down is that both lists still use height mode 1 after setup.